Several methods in the main game class have names that say nothing true about what they do, which makes the state machine and script engine hard to follow. One named as if it computed a font size actually loads a cell's map, script and scene. A "timer" getter reports loading progress. The state 13 and 14 handlers are named for fades and help screens, the two script runners are told apart only by a number, and the intro and story skip handlers have generic names. Give these methods names that match their behaviour, with no change to how the game runs.

Right now the per-frame dispatch is misleading. State 13 calls updateFade and paintFade, but updateFade runs updateGameplay, waits on the countdown stored in bossHp, and then retries runScript3 until the active script finishes. After that it clears owner.scriptStarted, owner and saveBuffer. paintFade only calls paintGame. State 14 calls paintHelpSection, which does no painting: it bumps frameTicks, updates sprites and advances the sequence. States 19 and 20 call confirmStage and onOptionSelect, and both are really skip handlers that react to InputState.isPressed(8192) during the intro and story scrolls. computeFontSize loads the TileMap, the script and the scene for cellIndex, then returns the stored fontSize. getTimer also returns fontSize, and startLoading's thread polls it until it reaches 100, so it is a load progress value.

The problem is only naming. Whoever reads the switch in the render loop, or the loading thread, gets sent the wrong way. runScript2 and runScript3 are the worst pair. One scans an actor's scriptCodes from scriptIndex for a script whose trigger and conditions pass and starts it. The other is the opcode interpreter that resumes from the static codePos and opIndex. I want each name to describe the action: updateScript and paintScript for state 13, updateSequencePlayback for state 14, skipIntroScroll and skipStoryScroll for 19 and 20, loadCell, getLoadProgress, startTriggeredScript and runScript.

I'm keeping this to renames rather than also renaming the fields behind them. fontSize and bossHp are misnamed too, since one holds load progress and the other a script countdown, but changing them would touch far more code and serialization-adjacent logic, so that can wait. loadCell keeps its int return of fontSize for the same reason: prepareFrame drops the value, but other callers may use it, and I don't want to change behaviour here. I also leave the bodies exactly as they are, including the loop in startLoading and the order of the three loads.

Two of these methods are public, so callers outside this class have to follow. Character.act calls runScript2 and needs to call startTriggeredScript. getTimer is public as well, so I still need to search the project for other users before renaming it. DataLoadTest calls computeFontSize through a reflective helper with the method name as a string. The compiler won't catch that one, so it has to be updated to "loadCell" by hand or the test will fail at runtime on a missing method.

The Javadoc and comments mention the old names in several places and need updating in the same pass, or they will point at methods that no longer exist. These include the codePos description, the countdown comment on bossHp, the script-table note that loadScript must run before the starter, the readScriptPrefixed note, the class overview of startScript and the interpreter, and the startLoading description. A final search for each old identifier should come up empty.

For testing, the existing DataLoadTest is the right guard. It sets cellIndex, invokes loadCell reflectively, and checks TileMap width, height and grid against the expected sizes, which proves the renamed method still loads the same data. Beyond that, the project only needs to compile cleanly with every caller updated, and a quick run through the intro skip, the story skip and a triggered script would confirm that states 13, 14, 19 and 20 still dispatch to the same logic.